The application class is moving to Kotlin, and its Java-style getter for the preset storage path and the static asset-reading helper are becoming a Kotlin property and an extension on the context. Call sites that save presets and load guides still use the old forms and won't compile. Update them to the new shapes.

SavePresetSpec reaches the preset image folder twice through App.INSTANCE.getPresetStoragePath(). The first use builds the folder it creates if missing. The second builds the destination path from recipeName plus the current milliseconds and a .jpg suffix. Since App is becoming Kotlin with presetStoragePath as a property, the natural form is the property access, App.INSTANCE.presetStoragePath. I'm not keeping a getter just for old callers. The logic stays the same: only a non-empty filePath gets copied, the mkdir check is unchanged, and the timestamped filename still keeps saves of the same recipe apart.

GetGuideByIdSpec has the same kind of break. readAssetFile(App.INSTANCE, ...) turns into App.INSTANCE.readAssetFile("guide/$fileName"), and it still returns text for JsonUtil to parse. Other callers of either helper probably need a look as well. To check, I'd save a preset that has a photo and confirm the file lands under the storage path with the expected name. I'd also confirm a guide loads from assets.